The number-change listeners in ScrollDatePicker refer to the picker's date through the fully qualified form ScrollDatePicker.this.calendar on nearly every line. That makes the month, day and year handlers noisy and harder to read than the logic warrants, especially around the day-clamping comments that explain the ordering. I'd like these handlers to read plainly, referring to the picker's calendar the way the rest of the class would. DatePagerAdapter has the same verbose qualification, so its handlers should match. Picker behaviour must not change at all: clamping, leap-year rollover and setDate calls should stay exactly as they are.

The three anonymous OnNumberChangedListener implementations for month, day and year all work on the outer class's calendar field, always written as ScrollDatePicker.this.calendar. The month handler builds a separate temp Calendar from the current year and the chosen month. It sets dayPicker's maximum from temp's actual maximum and clamps DAY_OF_MONTH when the current day is greater than that maximum. Only then does it set MONTH and call setDate. The day and year handlers set a single field and call setDate. The logic is fine. The qualifier adds only bulk.

Dropping the qualifier is a pure readability change, but it is only correct if the bare name still resolves to the outer field. I need to confirm three things. The enclosing method has no local or parameter named calendar that would shadow the field. The listener interface declares no calendar member. No name declared inside the handlers collides. The month handler's only local Calendar is temp, so that looks safe. I'll check the surrounding setup method before relying on it. I'm keeping the clamp-before-set-month ordering and the comments that justify it, because they describe real behaviour: Mar 31 becomes Feb 28, and Feb 29 rolls to Mar 1 when the year changes.

The same cleanup applies in DatePagerAdapter, where the paging handlers qualify calendarField and calendarStep with DatePagerAdapter.this. There the unqualified calendar is already used for the working instance, so I need to confirm that calendarField and calendarStep aren't shadowed. The static truncateToField call keeps its class qualifier. Tests should show that behaviour is unchanged. Moving from Mar 31 to February should clamp the day, a year change on Feb 29 should roll to Mar 1, and paging forward and backward should still shift the date window by calendarStep.